The sticker editor launch forces the postcard into a Parcelable with an explicit cast. That cast can fail only at runtime, when the editor is opened, and the surrounding catch then reports it. I want the postcard handed to the editor intent with its type checked at compile time, and the redundant casts removed.

Right now the helper builds an Intent for the sticker activity and passes the postcard under the "image" key as `postcard as Parcelable`. The comment admits that this cast throws when the postcard is not Parcelable, and that the catch below reports the failure. So a type problem shows up only when a user opens the editor, not when the code is built. If Postcard is already Parcelable, the cast is redundant. Passing it straight to putExtra lets the compiler choose the overload and drops the now-unneeded Parcelable import. Keeping the cast would only keep hiding the problem.

One edge case needs a check first. If Postcard happens to be Serializable rather than Parcelable, putExtra resolves to a different overload. The receiving activity, which probably reads the extra as a Parcelable, would then get null. So I have to confirm Postcard's declared type and how the editor reads "image". The catch probably stays for other launch failures. A test should build the intent and check that the "image" extra reads back as the same postcard through the getter the editor uses. The same cleanup is needed in ShareServiceImpl, where the `(String) null` cast goes.